The account's order detail page reloads its header totals, its status counts and its trend chart. It never fills the goods or shops list below them, so those tabs stay blank or keep stale rows. The chosen list should show the account's rows, summed per shop or per goods, and clear when nothing comes back.

Today, OrderAccountActivity.refresh calls viewModel.authorDetail and, on success, refills trendList and calls updateChartData. On empty it clears the trend list and redraws. Neither path touches orderShopAdapter or orderGoodsAdapter, so the lists under the tabs never get data.list. The rows are summed per shop when isShop is set and per goods otherwise. I pick the target adapter when the request starts, not when it returns. If the user switches tabs while a request is in flight, per-shop rows must not land in the goods list. The sibling OrderShopActivity takes the same approach with isAuthor.

On empty, I submit null to that same adapter so old rows do not stay after a filter with no results. Whether the tab listener here already flips isShop and calls refresh still needs a look. A test should open an account's detail and check the goods rows match that account's orders for the period. Then it should switch to the shops tab and check those rows are summed per shop and drawn.